The Urdu text shaping routine looks up the same character in its forms table several times for every letter it processes: once to check membership, then again for the form count and the base glyph. Shaping should do one lookup per letter while producing exactly the same output. This matters because shaping runs on every rendered string.

For each character, the loop currently calls FORMS.containsKey. It then calls formCount(letter) for the join-before test and again for the join-after test. Finally it calls FORMS.get(letter)[1] to get the base glyph. That makes up to four map lookups for one letter. I'll fetch the entry once with FORMS.get, treat null as "not shapeable, append as is", and read the form count and base glyph from that array. This only keeps behaviour the same if formCount(letter) returns element 2 of the entry for mapped letters. I still need to check formCount to confirm that is its contract.

The neighbour checks keep going through formCount. The neighbour may be missing at a string boundary or may not be in the table, and formCount probably already handles those cases. The LAM_ALEF ligature branch is untouched. A test should compare shaped output before and after on strings that exercise isolated, initial, medial and final forms, a lam-alef pair, and unmapped characters such as spaces and Latin letters.